The football predictions screens have no dependencies registered in the app's component, so the view models behind them cannot be built. Fans and guests need to see open predictions and their past ones with results. The repository and the two use cases must be provided as app-wide singletons.

The app component registers everything as `single` providers and wires them with `.get()` on other providers. Today it has no predictions repository and no predictions use cases. So nothing can build `PredictionsViewModel`, which needs `GetActivePredictionsHomeUseCase` and `PredictionsListUseCase`. `PredictionsMatchViewModel` also takes the repository directly. The cause is plain: the new classes exist, but the container does not know about them.

I follow the pattern already in the file. The repository is built from `repositoryConfig.get()` and `api()`, in the same way as the routes test builds it from the stub's config and api. The active-predictions use case takes only the repository. The list use case also takes `appSession.get()`, because it picks the fan id or the guest uuid from the session. I name the classes with package-qualified paths (`app.repositories`, `predictions`), which the file already does for some other entries. The view-model factories that consume these providers probably still need a look. A test should check that the providers resolve and that both view models can be built from them.